Many Date accessors in ClockMonitor, such as fetchStamp, fetchMoment, fetchDateValue, fetchLatestDate and fetchPresentDate, put a new Date into a local variable called value and then return that variable. The variable and the blank line after it add nothing. This is cleanup only, and it is being done in the same way across other classes. Each method should still return a fresh Date for the current instant on every call.

Every one of these ClockMonitor methods builds a new Date, assigns it to a local named value, leaves a blank line, and returns the local. The variable is never read, changed or logged between the assignment and the return, so it only names the object. Returning new Date() directly does exactly the same thing and makes the methods shorter. Each call still allocates its own Date. The Javadoc above fetchStamp, which ends with "callers.", probably says the result is not shared between callers, and that stays true. I could fold these near-duplicates into one shared helper, but the classes are public and callers may depend on each method name, so I keep every method and change only its body. Neighbouring methods such as verifyClockMotion, checkClockCadence, throwChainedError, probeClockChange and the static printHello* methods are left alone.

The same rewrite is going into other classes, including ClockProbe, TimingProbe, ClockSampler and TimeProbe3, so the codebase stays consistent. There is no edge case here, because behaviour cannot change. A test worth keeping checks two things: two calls to one accessor return distinct Date instances, and calling setTime on one returned Date leaves a later result unaffected.